Opening picture, item-number or barcode search from the mini-sale clothing search screen with no cart presenter set crashes the app. Each search screen should instead show the "presenter can not be null!!!" message and stay up without failing, so users get feedback rather than a crash.

In ProductSearchFragment, onViewCreated sets up searchKeyWord and the throttled text watcher straight after super.onViewCreated. onResume posts a 300 ms runnable that calls search with forceSearch true whenever searchInput is non-null. Both paths probably reach mPresenter, and when no cart presenter is held it is null, so the fragment crashes. My guess is that the base class already shows the "presenter can not be null!!!" toast when the presenter is missing, but that still needs a look. The subclass just carries on after that point.

The simplest fix is to return early from onViewCreated when mPresenter is null. I also add a null check on mPresenter to the delayed onResume search, because that runnable fires apart from view setup. BarcodeSearchFragment and ImageSearchFragment need the same early return. A Robolectric test should clear the presenter, open each search type, wait past 300 ms, and assert that the latest toast is that message.